The reviews screen's filter sheet does not let me change the order reviews are listed in or limit them to a time window, so I can't see the oldest feedback first or check only what came in over the last day. Add sorting (for example oldest to newest) and a time range (for example the previous 24 hours) to that sheet. The choices should stay in place after the sheet closes, and the list should update to match.

The filter chip on the reviews screen already opens a sheet with an "Unhappy reviews" choice that narrows the list. The existing test relies on it: with that choice, the list holds the stale-croissants review and not the rye-bread one. I want "Sort by…" and "Time range" entries in the same sheet, each opening its own options, such as "Oldest to newest" and "Previous 24 hours". The list then has to be refetched or re-filtered using the chosen order and window. This probably belongs with the existing unhappy filter rather than as a separate control, so all three settings combine. The end icon closes the sheet, and the choices must survive that close, because the second pass in the test reopens the sheet and adds a time range on top of the sort.

The test data needs a third review, "Cardamom buns worth the queue.", dated about two weeks back. Sorting oldest first should then put it ahead of the rye review. The test asserts this by waiting until the list no longer starts with RYE and then checking that the cardamom text is present. After adding "Previous 24 hours", only the rye review should remain: neither the cardamom buns nor the croissants.